OpinionFragment is hard to read and has a navigation bug. It refers to its logger and to the child fragment manager through cryptic, unclear names instead of the standard SLF4J and support-library APIs that the rest of the fragments are moving to. Worse, showPollsOverview(shouldAddToBackStack) ignores the caller's request: the overview is never put on the back stack, and the flag only toggles the entry animation. Users who open the polls overview and press Back do not return where they expect. The fragment should use readable APIs and honour the back-stack request.

Today OpinionFragment builds its logger with c_2.a(getClass()), typed as b_2, and logs the question-loading failure through logger.a(...). In onRefresh it finds child fragments with getChildFragmentManager().a("OpinionStartFragment") and a("PollsResultsFragment"). The intent is clear from the comment: the start page takes precedence, and the results page is updated only when there is no start page. But the names say nothing. I'll switch to org.slf4j Logger and LoggerFactory.getLogger, log the failure with debug(), and call findFragmentByTag. Both lookups keep their tags and their order. BaseFragment, PollFragment and KieskompasFragment get the same treatment alongside, so everything stays consistent with BaseFragment's FragmentManager and FragmentTransaction types.

The real bug is in showPollsOverview. BaseFragment.addFragmentToStack takes (fragment, fragmentManager, container, tag, addToBackStack, animateIn). The current call passes false in the addToBackStack position and shouldAddToBackStack in the animateIn position, so the two flags are swapped. The overview never lands on the back stack, and callers who pass true get an animation instead. I'll pass shouldAddToBackStack as addToBackStack and false as animateIn. Reordering BaseFragment's parameters to match the call would be wrong, because every other caller relies on the current order. One consequence is that the overview no longer animates in when shouldAddToBackStack is true. That looks like the intended behaviour, since the old animation only came from the mix-up.

Callers of showPollsOverview probably need a look to confirm which ones pass true and expect Back to return to the previous child fragment. A test should check two things. First, showPollsOverview(true) increases the child manager's back-stack entry count and leaves PollsOverviewFragment findable by its tag. Second, showPollsOverview(false) leaves the count unchanged. A refresh test should check that the start fragment is preferred over the results fragment when both tags exist.